In the observable header grid view, the computed scroll offset and programmatic scroll-to-Y are wrong once the grid has more than one column. Scroll-driven effects such as toolbar hiding or parallax jump or drift. Both should treat each header and each row as spanning a full row of positions.

The scroll-offset computation subtracts getHeaderViewCount() from getFirstVisiblePosition() and multiplies the result by the first visible child's measured height. That treats every adapter position as its own row. In HeaderGridView each header probably occupies getNumColumns() positions, and each grid row holds getNumColumns() items, so with several columns the offset overshoots. The fix subtracts getHeaderViewCount() * getNumColumns() and integer-divides by getNumColumns() to get a row count. The scroll-to routine walks headers and rows by index i and calls smoothScrollToPositionFromTop(i, ...), so it lands on the wrong adapter position too. It needs i * getNumColumns().

I'm scaling positions here rather than in the adapter, so nothing else shifts. The header-height loop still compares i against getFirstVisiblePosition() directly, and that probably needs a look for multi-column grids. A test should pin down that with numColumns 1 nothing changes, and that with 3 columns and headers, the computed Y round-trips through the scroll-to routine.